When a user moves between the bottom-navigation pages (Home, Dashboard, Notifications), the pages they have left keep reacting to their app-list updates. Each old page keeps replacing its items and building new adapters for a view that is no longer shown. The work is wasted and stale fragments stay tied to live data. The wanted outcome: once a page is left, its list updates go only to the page currently shown, so that returning to Home gives the new list and the abandoned pages ignore it.

Each of the three page fragments gets its view model from a ViewModelProvider built on i(). It then subscribes to the model's appsData with i() as the lifecycle owner. The existing comments in HomeFragment and DashboardFragment say so: the subscription follows i()'s lifecycle, not the fragment's view. i() is probably the hosting activity, so the observer lives as long as the activity. When navigation destroys a page's view, its itemsObserver (or observer in NotificationsFragment) stays registered. It keeps replacing items and building adapters on a dead fragment. Each return to a page may also add one more observer.

The fix is to observe with getViewLifecycleOwner() in HomeFragment, DashboardFragment and NotificationsFragment. The view model itself stays scoped to i(), because the pages share the data and keep it across navigation. I could remove the observer by hand in onDestroyView, but the view lifecycle owner does this for me and stays matched to view recreation. The comments near the HomeFragment and DashboardFragment observe calls need updating to match. I should also check whether the other tabs or any later code still observe with i().

The test starts the app and records the HomeFragment, DashboardFragment and NotificationsFragment instances as each tab is visited, then taps back to home. It then pushes one new ArrayList into all three view models through a ViewModelProvider on the activity. It should check that none of the old instances' items is that list, and that the HomeFragment now shown does hold it. That last check shows delivery still works for the current view.